Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch`. It is called with null placeholders and a trailing mask argument, which hides what context and start mode each launch really uses. I want every call site, including the membership request on the club dashboard, to launch through the standard kotlinx.coroutines builder with the context and start mode stated explicitly. Behaviour must not change, and the local helper should no longer be needed.

On the dashboard action, the "request_membership" branch logs the analytics event, reads the `StateViewModel`, and calls `CoroutineLauncher.launch` with `h1.d(stateViewModel)`. It passes null for context and start, then a `TypeformLambda`, then a trailing 3. My reading of the 3 is that it works like a default-argument mask: it marks the first two optional parameters as omitted, so the call probably means an empty context and default start. I need to confirm that against the helper before I remove it. The branch then returns `unit`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the masked wrapper form, because spelling the values out makes each launch readable. The same swap is needed in the details action, the bottom-sheet actions, the OTP collector, the tag lambda and the pager callbacks. Some places may need a `Function2` cast. A test should check that tapping the membership action still logs the event once and launches the Typeform request in the view-model scope.